In ThreadLocalResponseUtil, the per-thread holder for the HttpServletResponse is named `requests`, which misleads anyone reading or debugging it into thinking it holds requests. The holder should be named for what it stores, with no change in behaviour. The class exists in two places, and both need the same cleanup.

Today the class keeps a static ThreadLocal<HttpServletResponse> called `requests`. setResponse stores the value only when it is non-null, so a null call leaves any earlier value on the thread. getResponse reads the value into a local variable and then returns it, and removeResponse clears it. The only problem is the name. It reads like a leftover from a request-holding twin class, and next to such a class it invites mix-ups. I am renaming the field to `responses`. I am not reshaping the class, because its callers probably only use the three static methods. The field is private, so the rename stays inside the class.

While I am in the class, I am collapsing getResponse into a single return of responses.get(). This is harmless. The null-ignoring behaviour of setResponse stays the same, and its comment still describes it. The other copy of this class needs the identical rename and simplification. A test should pin down four things. After setResponse, getResponse returns the same object. A later setResponse(null) keeps that object. After removeResponse, getResponse returns null. A value set on one thread is not visible on another.